The elapsed-time logic in SimpleCountUpTimer is hard to read because of cryptic names. The constructor parameter mCurStartTime looks like a field name. onTick's parameter is called msu. The elapsed value is cT. getCurTotalTime builds its result through num1 and num2. Anyone reading or maintaining the timer has to decode these names before they can follow the hour/minute/second/millisecond arithmetic. I'd like the names to say what the values mean, with no change to what the timer displays or returns.

Right now the constructor takes mCurStartTime and assigns it to the startTime field. onTick(long msu) ignores msu on purpose and computes cT as System.currentTimeMillis() minus startTime. It then splits cT into lHr, lMin, lSec and lMs using the hr, min and sec divisors. getCurTotalTime rounds lMs/1000 to two places with HALF_UP into num1, adds lMin * 60 and lSec into num2, and returns num2. The behaviour is fine. The names are the problem: "m" prefixes on parameters, an opaque msu, cT, and numbered temporaries.

I'll rename the constructor parameter to startTime and assign it with this.startTime. That matches the field and reads more naturally than inventing yet another name. Because the parameter now shadows the field, the this. qualifier is required; without it the field would never be set. I'll rename msu to millisUntilFinished, the conventional CountDownTimer name, and update the comment that explains why it is ignored. cT becomes elapsed. In getCurTotalTime, num1 becomes fraction and the num2 temporary goes away, returning the sum directly.

The arithmetic, the rounding, the isStop early return and the fact that lHr is left out of the total all stay as they are. The existing comment already documents that omission, and fixing it is not part of this cleanup. Parameter names are not part of the Java call signature, so callers need no changes. A test should pin down two things. First, that a timer constructed with a given start time shows the elapsed time measured from that start, which confirms the field assignment. Second, that getCurTotalTime returns the same values as before for sample lMin, lSec and lMs, for example an lMs of 456 giving a fractional part of 0.46.